The prediction screen tests each copy the same sign-in steps: log a user in on the stub server, write id, sid and token into the "config" preferences, then call User.tryLoginUser. Most also carry their own copy of a looper-idling helper or a view-text finder, and the copies have already drifted. Teardown signs out at once, so a screen's late reply can arrive after the server is reset and disturb the next test. These helpers should be shared, and teardown should let pending replies settle first.

In PredictionNumsFragmentTest a private static idle(millis) loops until the time runs out, idling the main looper and sleeping 20 ms each pass. The @After method signOut only calls User.logOut. The test signs its buyer in by hand: server.state().login, a SharedPreferences editor on "config" with id, sid and token, and then User.tryLoginUser. GameListActivityTest, FilterPredictionResultActivityTest and MyCollectionFragmentTest repeat that sign-in. Some of them also keep their own shows(view, text). FilterPredictionResultActivityTest's copy skips the isShown() check that the others make, so the copies no longer agree.

I'm putting signIn, idle and shows into a public class in the experimentalprediction package, so this rank test can import it statically as well. shows will keep the isShown() check, which makes FilterPredictionResultActivityTest stricter. Any assertion there that relied on text that isn't visible will need a look. Every teardown becomes settleAndSignOut: idle(300), then log out. There is nothing a test can wait on for those trailing replies, so a fixed wait is the only hook. I'll keep it short, since it adds that much time to every test.

After the move, the SharedPreferences and Looper imports here have no use and go. In GameListActivityTest, player.caibi = 5 stays after signIn returns, because it only changes the server state. The other prediction test files need the same rework. The proof is that the suites pass when run together in order, with no test failing because of a reply left over from the one before.